The widget updater no longer fits the current-data model it consumes. It reads sea-level and past-high values from fields that no longer exist, builds forecast points in the wrong order, and stores the user's barometer calibration in the temperature preference. Altitude calibration goes into the notification level. Nothing starts its collectors, so the widget and shared flows never update unless something else kicks them. Screens also need the user's calibration, the current pressure forecast, and the measurement to save. The updater should read and store the right values and run on its own.

Today the updater takes a LocationProvider as locationRepository and a LocationRepository as barometerRepository, the wrong way round. saveBarometerReading reaches through barometerRepository.preferencesSource, and only LocationProvider carries that. The weather handler reads weatherData.level and weatherData.pastHigh and builds ForecastPoint(pressure, temperature, time). The current-data item now lives in app.forecast. It has pressure, alternatePressure and forecast, which is a pair of later steps and next-24-hour steps. ForecastPoint there is (time, value, alternate). So the old reads don't line up with the model. Even a build that got through would feed pressure where time belongs.

The storage side is wrong too. saveBarometerReading writes the hPa offset into temperatureFahrenheit, so a calibration clobbers a temperature setting. saveAltitude copies hPa into notificationLevelMb, which is the field the weather handler also sets through setNotificationLevel. Altitude calibration and notification level end up fighting over one slot. The altitude store appears to be a builder-style message, so I set the manual barometer altitude calibration through toBuilder and store 0f for null. That matches how the barometer offset stores null as 0f.

Several imports move to the packages the types now live in. ForecastItem, ForecastPoint and SensorSample come from app.forecast. I alias the connectivity checker, the altitude provider and the prediction repository to the names the class already uses, so the constructor and call sites keep their shape. barometerFlow changes to String?, which probably matches what its producers now emit; that still needs a look. The weather handler's early-return order stays as it is. Weather, Celsius and the notification level (now from pressure) are published first. A missing alternatePressure, forecast second list or summary base only skips the widget save and broadcast. The summary call goes through m_2.Z, an unclear name that I leave alone.

For the screens I expose three reads instead of having each one dig into preferences and weatherFlow itself. The first is the calibration as a flow that maps 0f to null, since 0f is what I store for "none". It does mean a deliberate zero offset reads as unset, which is the same thing in effect. The second is the forecast pair mapped off weatherFlow. The third is the current measurement, from summaryBaseOf(latestWeather), and it is null before any data arrives.

The collectors need something to start them. One option is to have each caller launch the suspend runners it needs. That spreads lifecycle across screens and risks double collection. I'd rather start them once in init on a CoroutineScope with Dispatchers.IO and a SupervisorJob. A failing runner then doesn't take down the others. The runners are the fetch, location, launch-collect, humidity, weather, forecast, async-fetch and delayed-fetch ones, plus collectLatest on weatherRepository.weatherFlow into ProcessSampleSuspend. The scope is never cancelled, so this lives as long as the process. That is only right if WidgetUpdater is created once. I need to check the DI wiring so that a second instance doesn't double every collector.

Tests should pin these down. saveBarometerReading writes the pressure preference and leaves temperature alone. A null calibration reads back as null. saveAltitude sets the manual altitude calibration, not the notification level. Forecast points come out with time, ground and sea-level pressure in that order. When alternatePressure is null, the notification level is still set but no widget data is saved. Constructing the updater starts collection, so a weather emission reaches the processing step without any caller doing anything.